UI text, notification text and tests currently look up localized strings through the project's own helpers in the `strings` package (`resolve` and `text`) instead of the Compose Multiplatform resources API. This extra layer sits between callers and the library, so every string lookup depends on project code that can drift from the library's behaviour. The goal is to get every caller onto the standard library lookups, so the helper layer is no longer needed. What users see, including notification titles, messages, the stop action label and screen labels, must stay the same in every locale.

In `NotificationHelper`, both the emotion-alarm and the urgent-alarm notification builders get their title and message by passing `StringResourcesKt.getNotificationTitle(StringsReceiver.INSTANCE)` and `getNotificationMessage(...)` to `strings.resolve`. The urgent one also resolves the label of the stop action from `StringResourcesKt.getStop()`. The composable screens do the same through `strings.text`, and the tests use `strings.resolve` inside `runBlocking`. The `runBlocking` wrapping suggests `resolve` is a suspending, non-composable lookup, and `text` is its composable counterpart.

So the mapping is direct. Non-composable callers like the notification helper and the tests switch to `org.jetbrains.compose.resources.getString`, and composables switch to `stringResource`. `getString` suspends, so the builders in `NotificationHelper` have to keep running in a coroutine context. That probably holds already, since `resolve` was called from the same spot, but it still needs a look. I'm keeping the resource accessors exactly as they are, including the `StringsReceiver.INSTANCE` argument on the title and message getters. I'm also leaving `getStop()` called without it; why the two differ is unclear, and this isn't the place to change it. I could instead reimplement the helpers as thin aliases, but that keeps the same indirection the task wants gone. Once all call sites move, the `strings` helpers and their imports can go. Files such as the note history list also lose an unused `StringResource` import.

Tests should confirm that lookups still return the current-locale text. `EmotionTest` builds a map of emotion id to `getString(localizedName)`, and the `text` helper in `AppRule` now calls `getString` directly under `runBlocking`. Notification titles and the stop action label are worth checking against the expected resource text too.